The user card binding used by the group member list has field names that do not match what the views are. The member's name sits in a field called `emailText`, the score in `dateText`, the verify and reject buttons in `statusText` and `phoneText`, the overflow menu in `badgeImage`, the "left" label in `roleText`, and the avatar initials in `nameText`. Reading or changing the member adapter is confusing and error-prone. The binding fields should carry names that describe each view's role, and the list must look and behave exactly as it does now.

In `GroupMemberAdapter`, binding a row first clears three text views and the avatar, so a recycled holder does not show the previous member. Those three views are the name, the score and the initials. After the user fetch returns, `bind` fills in the name and the "puan" score. For teachers, `bind` then picks which controls to show from `status`. Status 0 shows the menu icon with a `MenuOpenClickListener`. Status 1 shows the verify and reject buttons, each with an `ActionClickListener` using action 0 or 1. Status 2 shows only the "left" label. Last, it loads the avatar or, when the URL is empty, shows the initials over the lipstick colour. The adapter already gives the fields meaningful names through locals such as `nameTv`, `scoreTv`, `verifyBtn`, `rejectBtn`, `menuIv` and `leftTxt`. The binding's own fields say something else entirely, and that gap is the problem.

The cause is in `UserCardBinding`. Its fields have generic names like email, phone, date, status, role and badge, which look like they belong to a contact card. They are assigned by position from the constructor arguments. So `textView3` lands in `emailText` even though the member adapter treats it as the name. Anyone touching this adapter has to translate each field name in their head, and it is easy to wire a listener to the wrong view.

I want to rename the fields to match the adapter's locals: `nameTv`, `scoreTv`, `verifyBtn`, `rejectBtn`, `menuIv`, `leftTxt` and `firstTwoLetters`. Then the locals and the fields agree. The alternative is to keep the old names and add more comments or more aliasing locals, but that leaves the trap in place for every new call site. Renaming is a compile-time change, so any use I miss fails to build rather than binding the wrong view at runtime. I also need to update the constructor's doc comment, because it describes the positional mapping in terms of the old names.

The main risk is the positional constructor. The argument order and the position each field takes must stay the same. `textView` still goes to the initials, `textView2` to the left label, `imageView` to the menu, `textView3` to the name, `textView4` to reject, `textView5` to score and `textView6` to verify. If the mapping stays put, every view gets the same text, visibility and listener as today, and only the names change. The clearing step at the start of binding must still hit the same three views: name, score and initials.

Other code that reads `UserCardBinding` fields needs a look and must move to the new names. While I am at it, the group list and the post detail screen probably have the same kind of misnamed binding. `GroupAdapter` builds a `ChatRowBinding` while its null-check message already refers to `GroupItemBinding.inflate`. Those are worth aligning in the same pass.

A test should bind a teacher row for each status, 0, 1 and 2. It should check which of the menu icon, verify, reject and left label are visible, and that verify and reject fire actions 0 and 1. It should also check that an empty `avatarUrl` shows the initials and a non-empty one clears them. Finally, a recycled holder should come back with empty name, score and initials before the fetch completes.